Several code paths in the messaging app use a local `EmptyItems` holder for "no items" values. Its field is spelled differently in different places: `INSTANCE`, `VALUE`, `EMPTY` and `instance` all appear. The state collector that resets the dashboard when there is no household is one of them. These paths should use the standard Kotlin empty list instead, so there is one well-known empty-list value everywhere.

In the dashboard state collector there are two places that reset state. When the resolution equals `NoHouseholdResolution.INSTANCE`, the code clears the selection and gives both `noItems` and `noTabs` the `EmptyItems.INSTANCE` singleton. The other path also clears the household, then builds a `TabLogParams` with `noItems` in its two list slots and sets `viewModel.households` to `noItems`. `EmptyItems` is a one-off type, and other files reach it through `VALUE`, `EMPTY` or `instance`, which looks inconsistent. The value these slots actually need is Kotlin's own empty list, which the rest of the runtime and Kotlin callers already recognise.

So I import `kotlin.collections.EmptyList` and change the locals' types and initialisers to `EmptyList.INSTANCE`. I keep the locals rather than inlining them, so the chained assignment and both uses of `noItems` read the same as before. The same swap has to happen in the other users: the message send continuation, the fab pile host (including its `X.` import), the mode and flex config defaults, the hierarchy dumper and the voice session view model. After that, any remaining `EmptyItems` definitions probably need a look to see whether anything still uses them. Tests should check that after a no-household resolution, `households` and the tab log params lists are empty.